The money formatting and amount parsing code joins lists through an opaque helper called with a bitmask argument. It is hard to tell what separator, prefix, limit or truncation marker those calls use. Please make the joins readable by calling the standard Kotlin collection routine with every argument written out, matching what is being done elsewhere. Grouped digits and parsed amounts must not change.

In MoneyKt, two places join a list of strings through a3.m_2.q(list, separator, null, null, null, 62). One is the thousands grouping, which joins reversed three-character chunks with a narrow no-break space. The other is the comma-normalising parser, which joins the split pieces with "." when there are exactly two pieces and the second has at most two characters, and with "" otherwise. The trailing 62 looks like a default-argument mask, so every argument after the separator falls back to a default. A reader cannot see those defaults without tracing what the helper is. I'll call CollectionsKt.joinToString directly and spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That adds an import of kotlin.collections.CollectionsKt.

I'm not going to write a small local join. The other call sites are moving to CollectionsKt the same way, and staying consistent keeps the semantics identical. Since the limit is -1, the truncation marker never shows up. The u3.k_2 chunk and split helpers stay as they are. Tests should check that 1234567 groups as 1 234 567 with the narrow space, that "12,5" parses to "12.5", and that "1,234" parses to "1234".